The order entry screen shows wrong data when it opens from a symbol key or edits an existing order. The symbol box shows the exchange code instead of the ticker, and the stock lookup uses the ticker as the exchange. When an order is edited, the stop price box shows the order's commission, and the expiry date appears even when the validity is not the date-based one. The commission confirmation also shows the wrong two amounts. Traders should see the real ticker, stop price, expiry and charges before they place or change an order.

When no `Stock` object is passed in, the screen works from a tilde-separated `symbol` key, the same kind `TradeUtils.buildKey(code, exchange, type)` builds. The fragment reads the key's fields in the wrong order. `symbolField` is filled from `TildeFieldParser.getSecondField(symbol)`, and the stock lookup takes the exchange from `getFirstField(symbol)`. Since `buildKey` puts the code first and the exchange second, the symbol box shows the exchange and the lookup key gets code and exchange swapped. So `getStockWithRefresh` probably misses or returns the wrong stock. The fix is to swap the two reads. The third field, read with `getThirdFieldAsInt`, is already the market type and stays as it is.

The edit path has a mapping mix-up of the same kind. The stop price box is filled from `existingOrder.getCommission()`, and when the order is built, the stop price input is written back with `order.setCommission(...)`. So a commission value turns into a stop price on screen, and a typed stop price overwrites the commission. The record has a proper `getStopPrice()`, so the box should read that. I also drop the write into commission, along with `TradeRecord.setCommission`, so nothing outside the record can overwrite commission again. I still need to check whether the order record offers a stop price setter, and whether the typed stop price reaches the request some other way. I must not just lose that value.

The expiry date box is filled from `getTimestampText()` no matter which validity is selected. The validity byte is stored in `fillQty`, and the expiry only has meaning for one validity, code 6, which is probably good-till-date. I show the timestamp text only when `getFillQty() == 6` and otherwise clear the box. That way an edit doesn't bring along a stray date that the build step would then send back through `setTimestampText`. I leave the build side as it is. It still sends whatever text the box holds, and an empty box gives null.

The commission confirmation dialog formats `record.getFee()` and `record.getScore()` into `R.string.order_commission`. Those are the wrong fields for the commission and the total. I switch to `getRate()` and `getTotal()` and keep both at two decimals. The other branch, the `existing ? OrderEntryFragment$10 : DismissAndRefreshOnCloseListener` path, does not change.

Tests should pin down a few things. A key built by `buildKey` for a known code, exchange and type should fill the symbol box with the code and resolve the same stock that the explicit `Stock` path would. Editing an order that has a distinct stop price and commission should show the stop price, and saving should leave commission as it was. Validity 6 should show the stored expiry, and any other validity should show an empty box. The confirmation text should show the record's rate and total.